The activity tests each start their screen with the same verbose Robolectric launch: build the activity with an explicit Intent against the application, then set it up. This repetition is noisy and easy to get out of step. Each test should open its screen in one consistent, readable line.

Right now RiLiActivityTest builds its activity by hand. It calls Robolectric.buildActivity with a new Intent pointing at RiLiActivity on RuntimeEnvironment.getApplication(), then setup().get(). FuJinActivityTest does exactly the same for FuJinActivity. TabPages already acts as the shared helper for these tab screens; FuJinActivityTest uses TabPages.post for the backend calls. So I'll put the launch there too, as a generic TabPages.open(Class) that returns the set-up activity. Every test then starts its screen the same way, and any future change to how screens start only needs one edit.

Once the call sites switch over, the imports of Intent, Robolectric and RuntimeEnvironment are unused in both test files, so they go. RobolectricTestRunner stays because the class is still run with it. The helper has to behave exactly like the old inline call, including setup() running the full lifecycle, so the assertions that follow (gv_calendar, tab_tablayout, tv_title) see the same state as before. I should also check whether other tests in the project launch activities the same way and switch them over too.